The invoice test goes from opening AddInvoiceInfoActivity straight to the completion checks. It never covers switching the title type between personal and company. That switch should hide the tax number field for a personal title and show it for a company, and the test should guard this so it does not regress.

InvoiceTest opens AddInvoiceInfoActivity by tapping tv_add_invoice_info. It then taps tv_complete and expects the toast "请输入发票抬头", and after that fills the form with a company name. Nothing in between touches the title-type choice, so the rule tying the et_tax_number field to that choice has no test. I want the flow to tap cbt_personal and assert that et_tax_number is not shown. It should then tap cbt_unit and assert the field is shown. Doing the company tap second leaves the screen in company mode, which is probably what the later fill with "演示科技有限公司" relies on.

I'm checking isShown rather than getVisibility. isShown also accounts for hidden parent views, so it reflects what the user sees even if the field sits inside a container that gets toggled. Putting the steps before the empty-title toast check keeps that existing assertion unchanged. Each assertion gets a message so a failure says which title type broke.